In PollSettingsNewFragment, and in many similar fragments, the back-stack popping calls pass a bare 1 as the flags argument. The intent is only clear from nearby comments. The calls should name the inclusive-pop intent directly, so readers and tools don't depend on a magic number. Behaviour must stay exactly as it is.

Both helpers in PollSettingsNewFragment first check that getBackStackEntryCount() is above zero. One then pops back to the entry at index 1, the other to the entry at index 0. Each call gives popBackStack the entry's id and the literal 1, and a comment explains that 1 means "pop inclusive". That literal is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so switching to the named constant changes no runtime behaviour. It removes the need for the comment and guards against someone mistaking the number for a count.

I keep the count checks and indices as they are. The index-1 helper can still fail when only one entry exists, but fixing that is out of scope for this change. The same literal appears in many other fragments, such as EmergencyHistoryFragment, MyVisitDetail2 and FacilityBookingFragment, so I'll change them all together for consistency. A test would only need to confirm that the inclusive pop still clears the target entry along with everything above it.